Ticking the detail checkbox on an item opens the fund dialog, but every fund amount for that code is blanked at the same moment. Existing or just-entered amounts are lost. Amounts should be cleared only when detail is unticked, not when it is ticked.

In the checkbox click handler, checking puts "2" into both `dictBase` and `serModel`. The comment says it opens the fund dialog straight away. Unchecking puts "1". After the if/else, `cancelFund(item.get("Code").toString(), "1")` runs no matter which branch was taken. That wipes every fund amount for the code, in both the edit map and the server values. On the check path the wipe works against the dialog that has just opened, so the user starts from blanks instead of the stored amounts.

The fix is to move the `cancelFund` call into the else branch, so only falling back to need-only "1" clears the amounts. `adapter.notifyDataSetChanged()` stays after the branches. I also update the comment to match. I could instead restore the values after clearing them, but that is roundabout. A test should check two things: ticking keeps any existing fund amounts for the code, and unticking blanks them in both maps.